Some local variables in the book manager have misleading names. A local list called mBookList looks like a member field, and a loop variable is called id1. These names make the code harder to read. The variables should be renamed to say what they hold, with no change in behavior.

In initBookList and refreshBookList, the list returned by XgBookDatabase.getInstance().loadBooks() is held in a local named mBookList. The "m" prefix is the convention for members here (mBookMap), so a reader could easily take it for a field and wonder whether the list outlives the method. It doesn't. It is only iterated to fill mBookMap. I'll call it books. In the loop that walks bookWrapper.child(), the value compared against id is called id1. It is really a child's id, so childId fits better. I'm only renaming locals. The loops, the clear before refilling in refreshBookList, and the iter.remove() then break all stay as they are.

I'm tidying similar vague names elsewhere in the same pass: a message string m, and the runnables handed to UIUtils.runWithMessage. Since nothing changes in behavior, no new test is needed. Existing behavior around the book map and removing a child should still hold, and the class should compile.